The remittance documents create screen no longer compiles against the current issue date picker component. Everywhere the fragment reads the picker's selected date, it uses property-style access, and that access no longer resolves. This blocks the build for the create, edit, change-detection and "is the form empty" paths. The fragment should read the selected date in the form the component now supports, and behave exactly as before. A missing date should still count as empty, and a chosen date should still be turned into the issue date string.

The fragment reads binding!!.issueDatePicker.selectedDate in five places. Two are where a document is built for create and for edit, and in both the result goes to viewModel.setDateToStringDate to produce issueDate. A third computes issueDateFromView when comparing the form against a stored document. The last two are null checks: one in the condition that decides whether the user has entered nothing, and one in checkIfObjectIsNull. That second one treats the form as empty when documentValue is null, number and description are empty, the amount text is null or "0.00", and there is no selected date.

The cause is that the date picker now exposes its selection through a getSelectedDate() function, and Kotlin does not map that function to a selectedDate property. Probably it is no longer a plain Java-style getter. So every call site has to call getSelectedDate() directly. The same shift appears in other screens, which now call isChecked(), setChecked(...) and getDoubleValueFromText(). This fragment already calls the text fields that way, through getTextFieldInputText() and getDoubleValueFromText(), so calling the picker the same way keeps it consistent.

I could instead put a selectedDate property back on the component and leave the call sites alone. But the other screens are already moving to explicit calls, and a compatibility property on a shared component would give it two ways to reach the same value. So I'll update the call sites. The meaning stays the same. A null result still reaches setDateToStringDate exactly as before, and the == null comparisons in both emptiness checks compare the same value. No other logic in these blocks changes, including the caveat that non-null amount text must parse or getDoubleValueFromText()!! throws.

Besides this file, the request money input form, send money and add-contact screens need the matching accessor updates. There may be other users of these components that still need a look. A test should confirm that the module compiles. It should also confirm that an untouched form, with no date picked, is still reported as empty by both checkIfObjectIsNull and the unsaved-changes condition. Finally, it should confirm that a picked date comes through create and edit as the same formatted issueDate string as before.